The share panel that slides up from the bottom offers only 微信好友, 朋友圈, QQ and 微博. Users cannot send the item they are looking at, such as a class page, a link or an image, to one of their friends inside the app. They have to go out to a third-party app and back. We want a fifth entry, labelled 好友, in the same row as the others. Choosing it should let the user pick an in-app friend and send the shared content to that friend in their IM conversation. Images should arrive as images and everything else as a link.

Today `CustomShareBoard` builds a row of platform items with `addPlatform(platforms, label, SHARE_MEDIA)`. Each item's click listener dismisses the dialog and calls `share(media)`. That method picks the channel-specific `ShareConfigItem` from `shareConfig`, falls back to `common`, and hands it to ShareAction. Every entry is tied to a `SHARE_MEDIA` value, so there is nowhere to route an in-app destination. Friend sharing needs a different path: open the friend chooser screen, `ChooseFriendAndShareActivity`, and let it send through IM.

I'd rather reuse `addPlatform` with a null media than build a separate view for one extra entry. That keeps the label styling and the equal-weight layout identical to the other channels. In the click listener, null means "friend", so it branches to a new `shareToFriend()`, and every non-null media keeps going through `share(media)` as before. A new `SHARE_MEDIA` value is not an option because that enum belongs to the SDK. Inside `shareToFriend` I need one config item. No channel is specific to friends, so I take `common` first and fall back to `wechatSession`, whose link/image shape is the closest match. If `shareConfig` is null or both items are missing, I show "暂不支持分享" and don't open the chooser. The message type is 1 when the item is `TYPE_IMAGE` and 0 otherwise. `startChooseFriend(activity, type, item)` takes it along with the item. I should check that this signature matches what the activity expects and that `activity` is the host we already hold.

A test should open a page that carries the board and tap 好友. It should then assert that the next activity is `ChooseFriendAndShareActivity` and that it lists the user's friends. After a friend is picked and a remark typed, the test should confirm that the friend's conversation history contains the shared message and the remark. The class-page share header is a natural place to start from.